CharacterLabel draws each character through a text helper with the opaque name `TextComponents.b`. The rest of the UI code calls that same composable by a readable name. The label should call it by that name too, so readers can recognise the call and search for it. Rendering must stay the same.

Both branches of CharacterLabel's switch call `TextComponents.b` in the same way. They pass `String.valueOf(ch)`, the stored `color` and `textStyle`, a max-lines-style argument of 1, and the masks 0, 27648 and 106490. When `composer.shouldExecute` fails, they skip to the group end instead. The text composable is being renamed to `Text` across the project. Other call sites, such as the username field, now call `TextComponents.Text`, so this file has to follow or it will probably stop compiling once the old name is gone. I am not changing any argument or mask value here. Only the method name changes, so the call reaches the same composable with the same parameters.

The two branches stay duplicated. Merging them is a separate refactor and is not needed for this rename. I should still check that no other caller of `TextComponents.b` is left elsewhere. A check should confirm that the label renders each character in the given colour and style, on a single line, exactly as before.